Eligibility loading computes two individual facts wrongly. First, the count of recorded pregnancy terminations and deliveries uses the size of the whole fetuses map, which covers every individual, instead of this person's own records. That makes the pregnant/not-pregnant determination wrong in multi-person cases. Second, the only-parent check crashes when the other parent has no living-arrangement record or no type code. Both should reflect only this individual's data, and a missing record should not fail the run.

In the pregnancy block, when NbrOfBirthsExpected is above zero, the code sets SizeOfPregTerminateAndDeliveryDates to dcPregFetusesCargoList.size(). That is the number of keys in the util's map, one per individual, not the number of fetus records for lIndvId. termDelFetCount is then read back from that value. The following comment describes the expected-versus-recorded comparison that decides pregnant status, so in a household with several individuals the count is inflated. The map is keyed by Long individual id, and the value is probably an Object[] of records. I'll look up the entry with new Long(lIndvId), cast it to Object[], and use its length. I'll keep 0 when the map is null, and also when the entry is absent. I'll confirm the value type stored in that map before relying on the cast.

In isOnlyParentInHousehold, the code fetches the other parent's DcIndvLivingArngmntsCargo from getDcIndvLivingArngmntsInfoMonthlyHM and calls getLaTypeCd().equals("HO") with no checks. A missing cargo or a null type code throws. I'll test for a null cargo and write "HO".equals(...) so that either case counts as not HO, which makes this person the only parent. The branch with no other parent stays as it is. Tests should cover: two individuals in the fetuses map with differing counts, to show the per-person length is used; an absent entry giving 0; and an other parent with no cargo, and one with a null type code, both returning true without an exception.